Several fragments configure pull-to-refresh on SmartRefreshLayout through short, cryptic calls like `t(...)`, `a(...)` with a cast to `d_2`, and `d(600)`. This is unreadable and depends on unclear type names. The refresh setup should use the library's descriptive API, with refresh toggling, the refresh listener and the delayed finish behaving exactly as they do today.

In PageCurriculumFragment, the offset handler turns refresh on only when the offset is exactly 0 and off otherwise, via `srLayoutRefresh.t(...)`. The refresh callback is registered with `a(...)`, casting the lambda to `d_2`, and calls `refreshLayout.d(600)` after `K()`. From the call sites I read these as enable-refresh, set-refresh-listener and finish-refresh-after-a-delay. That needs confirming against the SmartRefreshLayout the project links. I'll switch to `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh(600)`.

With `setOnRefreshListener` the lambda's target type is unambiguous, so the cast goes away. The `d_2` import then becomes unused and gets dropped. The call order stays `K()` then finish, and the 600 delay is kept. The same pattern sits in many fragments, including the `q` nested-scroll toggle and the multi-purpose listener on the home tab, so they all move together. A test should check that offset 0 enables refresh, any other offset disables it, and that a pull calls `K()` and ends the refresh.